Target strafe loses the target when the player isn't facing it. Outside the radius it always holds W to close in, and inside it always holds S to back off. If the target is behind the player, these keys move the wrong way and the distance drifts. The player should close in or pull out correctly whichever way they are facing.

Right now the distance hold in TargetStrafe ignores the player's yaw. When dist is beyond radius + 0.75 it sets wantW, and when it is under radius - 0.75 it sets wantS. Both assume the target is in front. The ±0.75 band in between already handles this properly, because it picks W or S from strafeYawWrapped relative to m_146908_(). So the bug only shows up in the two outer cases, and then only when the target sits behind the player.

I'll compute whether the target is ahead by wrapping radialYaw minus the player's yaw and checking that the absolute value is at most 90. Closing in then uses W if the target is ahead and S otherwise, and pulling out uses the reverse. I'm keeping the hold on W/S rather than adding A/D for the radial component, which matches the existing band logic. Exactly 90 counts as ahead. A test should put the target behind the player, both outside and inside the radius, and check that the chosen key reduces or increases the distance as expected.